When presets with the same preset number are added to two different cameras, their preview images collide. The image is stored and referenced by preset number alone, so the second camera's snapshot overwrites the first, and both presets end up pointing at one picture. This shows up in AP mode. Each camera's preset needs to keep its own image.

Today `savePresetImage` writes the bitmap to "<presetID>.jpg" and sets `fileID` to `presetID.toString()`. Preset 3 on camera A and preset 3 on camera B therefore share one file and one fileID, and the later save overwrites the earlier one. The fix is to key both the file name and the fileID on device and preset together, as "<deviceID>_<presetID>". That keeps saving the same preset of the same device idempotent, since it overwrites its own file, while separating devices. I'm not adding a subdirectory per device because a composite name keeps the fileID and the file name in step. It also avoids touching the directory layout. Any code that parses a fileID back into a preset number probably needs a look.

There is an ordering trap. In the add path around line 171, `presetModel.presetID` is assigned after `savePresetImage` is called, so the function must not rely on the model's presetID there. `deviceID` is set before the call in both paths, and I'll also move the `presetID` assignment ahead of the call so the model holds both ids first. I'll update the comments in the second path, which already sets presetID first. Tests should check that the picId becomes `CAM + "_2"` in the existing watched case. They should also add two cameras, each with preset 3 added in AP mode, and check that each keeps its own `<device>_3` picId.